The bind-state callback names its flag `bounding`, which misreads as motion rather than "has the account already been bound". It is fed straight into `setHasBound`. The parameter name should say what the value means across the callback and every place that implements it, so callers stop misreading it.

Today `GPCLogin.GPCCheckAccountBindStateListener.onComplete` takes `exception`, `platformUserID`, a boolean called `bounding`, and `isAssigned`. In the passport login scene that boolean goes into `loginResult.setHasBound`. The guest and third-party scenes pass it on unchanged to their own listeners. So the value is plainly "has bound", and `bounding` is just a misleading name. I am renaming it to `hasBound` in the interface declaration and in each anonymous implementation: passport, guest and third-party.

This is a pure rename. Parameter names are not part of a Java method signature, so the implementations would compile even if only some were renamed. I still want them to match so the meaning reads the same everywhere. Nothing changes in behaviour. The result is still built before `exception` is checked, the new-account flag still comes from `result.isAccountNewlyCreated()`, and the guest scene still turns a null ID into an empty string. While I'm tidying names, I'm also changing `purchases` to `purchase` in `PurchaseQueryLogger`, because it holds a single purchase. No new test is needed. Existing tests should keep passing, and the build is the real check.